The shared helpers used to live in bare top-level packages such as ext, decoration, evaluate and common. They now sit under the app namespace, and a few helpers have been renamed. EvaluateActivity still imports the old paths, so it no longer compiles against the relocated helpers. It needs to point at the new locations and names so the evaluation screen builds again. The like/bad toggles, text highlighting and tag list visibility should keep working as they do now.

EvaluateActivity imports GridDecorationBase from decoration. It imports setIconSelected and setTextSelected from evaluate. It imports dpToPx, formatDuration, setDebouncedClickListeners, setViewGone and setViewInvisible from ext. Those helpers now live under app: app.decoration and app.ext. The selection helpers for images and text sit in app.income, next to TagAdapter and IncomeViewModel, which this file already imports from there. The image helper is now called setImageSelected, not setIconSelected. Other screens such as RechargeActivity, OneActivity and UserInfoPageActivity are being moved to the same app.ext and app.decoration paths, so this file has to follow along.

The fix is mostly a rewrite of the imports. I could add a typealias or a forwarding shim under the old package names, but that would keep two homes for the same helper, and the rest of the codebase is switching to the new paths directly. So I am changing the imports. I am also renaming the two pairs of calls in the ivLike and ivBad branches of the debounced click handler from setIconSelected to setImageSelected.

The signature is probably still a Boolean extension on the image view, but I still need to check that in app.income. I should also check that setTextSelected in app.income keeps the same meaning for tvLike and tvBad. The evaluateType assignments, 1 for like and 2 for bad, stay as they are, and so do the visibility toggles on rcvGood and rcvBad. A build is the main check. A quick UI test should confirm that tapping like selects ivLike and tvLike and deselects the bad pair, and the reverse for bad.